The office ledger store reads and writes a matter's ledger through calls with unclear names (`c1`, `l`, `o`, `n`, `b`, `a1`), so nobody can easily check what it does. It should use plainly readable Realm queries and writes, like the other stores. Behaviour must not change: lookup by matterId, replacing any existing ledger for that matter, and returning null when none exists.

Today `readOfficeLedgerRealm` chains `c1<OfficeLedgerRm>`, `l("matterId", matterId)` and `o()`. The comment and the null-safe `let` tell me this is a filtered query that returns the first match or null. `writeOfficeLedgerRealm` runs `l(...).n().b()` before `a1(...)`. Its comment says this runs before the insert and uses the same matterId, so it probably removes the existing rows and then stores the converted `OfficeLedgerRm`. I will write these steps out in standard Realm calls: `where`/`equalTo`/`findFirst` for the read, `findAll().deleteAllFromRealm()` for the clear, and `insertOrUpdate` for the write. `TrustLedgerStore` and the AccountingStore transactions get the same treatment, so the stores stay consistent.

I am choosing `insertOrUpdate` over `copyToRealmOrUpdate`, which `MatterDalleTorStore` uses, because nothing here needs the managed copy back. The callback receives the plain `officeLedger` that was passed in. I still need to check whether `OfficeLedgerRm` declares a primary key and how `insertOrUpdate` handles a class without one. The delete step should keep one ledger per matter either way. Tests should check three things: two writes for the same matterId leave one row, a read for an unknown matter returns null, and a read after a write converts back the stored ledger.